When a JSON schema is parsed successfully but then rejected with an IllegalArgumentException, the user gets an empty result with no explanation. That failure should be reported as a global error message on the result, the same way parse errors already are, so users learn why the schema was refused.

Today parseJsonSchemaAndEmitMessages wraps parseJsonSchema and catches only JsonSchemaParseException. It turns that into a global ERROR_PARSING_JSON_SCHEMA message of type error, carrying the exception's message. The javadoc says any other exception gives an empty result without a message. A schema that the underlying library rejects probably raises IllegalArgumentException rather than a parse exception. That case falls through silently, and the caller sees nothing useful.

I'll add a separate catch for IllegalArgumentException that builds a fresh TranslationResult and adds the same global error message with e.getMessage(). I could merge the two into one multi-catch, but keeping a distinct block leaves room to tell the cases apart later. I'm not widening to Exception, because the documented contract for unrelated exceptions stays as it is. The javadoc needs updating to mention rejected schemas. A test should feed a schema that triggers IllegalArgumentException and check that it yields exactly one global error message with the exception text. If the exception message is null, the result probably still gets an error entry, just without detail.